The Header title-bar widget has moved from the common base widgets package to the authentication UI widgets package. Screens that still import it from the old location no longer resolve. Every screen using Header should reference the new location so the modules compile.

This activity imports Header from com.dorvinia.cylavik.common.base.views.widget. Its other imports, such as SwipeLoadListView under the swipeviews subpackage, stay in the common base widgets area. Header now lives in com.dorvinia.cylavik.authentication.ui.widgets, next to IconFontTextView, so the old import no longer points at the class. The fix here is a one-line import swap. Nothing about how Header is used in the activity should change, assuming the class kept its name and public API when it moved. I still need to check that.

I prefer pointing every caller at the real location over leaving a forwarding subclass in the old package. A shim would keep two names alive and hide the move. The same swap is needed across many classes, mostly bindings, in the live, social, user and login modules, in both Java and Kotlin. Each of those modules probably needs to depend on the module that provides the authentication widgets, and that dependency still needs checking. XML layouts that name Header by its fully qualified class also need a search, because the compiler won't catch them. A clean build of all modules, plus inflating one screen that uses Header, would confirm the move.